The filter screens still call their adapters and view models through Java-style getter and setter methods, such as setClickOnAdditionalFilter and getTotalCountStateLiveData. Those classes now expose Kotlin properties, so the callers should use the same idiomatic property access and stay consistent and compiling.

In AdditionalFilterFragment, the click handler is attached by passing a lambda to additionalFilterAdapter.setClickOnAdditionalFilter. The total count is observed through viewModel.getTotalCountStateLiveData(). The adapter and view model are moving to Kotlin properties, so the handler becomes an assignment to clickOnAdditionalFilter and the observer reads viewModel.totalCountStateLiveData. ResultFilterFragment makes the same switch for filterSelectionListener, metaFilter and the live data. ResultFilterSelectFragment does it for filterPresentationFlow, isRequestPending and filterValues. I'm not keeping wrapper getters and setters, because the point is one consistent style across the filter screens.

The behaviour should stay the same. The lambda still builds the navigation action from `it` and navigates, and the observer still calls applyPresentation. The one thing to check is the property's type. If clickOnAdditionalFilter is nullable or has a different function type, the lambda's parameter inference has to match. A test should confirm that tapping an additional filter still navigates to ResultFilterSelectFragment and that the count footer still updates.